The game activity never starts the third-party SDKs. Crash reporting (Bugly), Firebase and the advertising-id lookup are never initialised when the game screen comes up. The game's sound-effect player is not set up either. A game that asks to hold the SDKs back and start them later gets no effect from that call: `delayInitThirtySDK` only logs. The activity should start these services when it is created, unless the game has asked to delay them, and then start them when the delayed call arrives. Without this, crash reports and analytics events have nowhere to go.

Right now `MainGameAct.onCreate` builds the root view and registers itself with `UserAppHelper` as context and top activity. Then it stops. Nothing calls `GameActHelper.initGame`, so the engine's sound-effect player is never created. No SDK route is touched. `delayInitThirtySDK` logs its tag and returns, and its doc comment even says the activity holds no SDKs yet. The event pipeline now sends events through `FirebaseProvider` and `AppsFlyerProvider` routes, so Firebase has to be initialised on this activity for those events to be meaningful.

I'll call `GameActHelper.initGame(this)` from `onCreate`. If `GameActHelper.getDelayInitThirtySDK()` is false, I'll also run one private `initThirdSDK()` there. `delayInitThirtySDK` will call the same method, so both paths stay identical. The services are reached through `RouteRegistry`, not direct references, so a build without a module still runs. Bugly can have several registered providers, so I'll loop over `getMultiRoutes`. Firebase and GAID are single routes, and each may be null, so each needs a null check. Fetching the advertising id can block, so `initGaid` goes onto `WorkExecutor.getExecutor()` and off the main thread. Bugly and Firebase initialise inline with the activity as context.

One edge case: if the game calls `delayInitThirtySDK` without having set the delay flag, initialisation runs twice. Whether the providers tolerate that still needs a look. I'll add a new doc comment on `delayInitThirtySDK` above the outdated one rather than remove it. A Robolectric test that builds `MainGameAct` should check two things. First, Firebase is initialised when there is no delay, since events then reach the provider. Second, with the delay flag set, nothing starts until `delayInitThirtySDK` is called.